PathSprite currently extends Backdrop from the tile package. It reuses Backdrop's vertexCount field to hold the number of frame entries and draws at posX/posY. It should be a proper frame animation alongside the other engine sprites, so that its frame count and position mean what they say and owners can drive it like any other animation.

Today PathSprite inherits from tile.Backdrop and borrows vertexCount, a geometry field, to store how many entries are in its indices array. A comment has to explain that misuse. Its draw translates by posX/posY. The engine now has a Sprite class for frame animations with frames, frameCount, currentIndex and an update that steps through frameCount. Sprite also drives setFrame and draws at x/y, and the other renderables (Quad, Icon, FadeSprite, ProgressBar) are moving to x/y too. So I rebase PathSprite on Sprite and set frameCount to indices.length. The animation then steps through the entries rather than the distinct frames. I also switch the translate to x/y. I'm not renaming fields locally, because Sprite already supplies them.

Edge cases: the entry count and the frames array can differ in length, so frameIndices must map each step to a valid frame. The code that picks the current entry from currentIdx and baseIndex still needs a look against Sprite's currentIndex. A test should confirm frameCount equals the indices length and that drawing translates by x/y.